The on-screen key image view still reports presses through the old controller listener and reads its scan code through a separate styleables holder. The rest of the control-config overlay now uses its own listener types, so these keys can't be wired to the overlay's keyboard handling. Key views should report press and release with their scan code to the overlay's listener, and should read the scan code from the app's own resources, so overlay keys keep working.

Right now KeyBoardImageView keeps a public OnControllerListener field and calls onKey(true, scanCode) on ACTION_DOWN and onKey(false, scanCode) on ACTION_UP, each guarded by a null check. Its scanCode comes from index 0 of Styleables.KeyBoardImageView and defaults to 0. The overlay code around it has moved to app.controlconfig types. HandleLayoutBuilder now hands its controllerListener to the four direction children through setControllerListener when a pad is added, so that the first press is sent too. Those direction children are ControllerHandleOnlyTapTextView, though, so this view's setter and field do not have to accept the KeyboardEventListener that code holds. The natural fit is KeyboardToggleListener, and the two calls become onToggle with the same down and up booleans and the same scan code. I'm keeping the view's shape as it is, with the public field, the setter and the null guards, and only changing the type and the method called. That way callers that set the field directly or through the setter keep compiling once their own types match.

For the attribute I'll use R.styleable.KeyBoardImageView and drop the Styleables holder. That only works if the app's declare-styleable puts the scan-code attribute first, because the value is read by position 0. I still need to check that. Other users of OnControllerListener and Styleables probably need the same move. A test should check that a down event calls onToggle(true, scanCode), an up event calls onToggle(false, scanCode), a view with no listener does nothing, and the scan code set in XML is the one that gets passed.